On Android 12 and later, the system requires every PendingIntent to declare whether it is mutable. Notifications and the floating-window launch use PendingIntents that don't declare this, so they can fail when targeting the newer SDK. They should declare it, and tapping a notification should open the activity with the same extras as today.

The notification path builds its PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. The floating-window service does the same before calling send(). On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so both places need a mutability flag. Neither intent is probably meant to be filled in or changed by whoever receives it. We only hand it to the notification or fire it ourselves. So FLAG_IMMUTABLE, ORed with the existing FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE.

Keeping FLAG_UPDATE_CURRENT and request code 0 preserves the current behaviour. The newest intent's extras still replace those of any notification still showing, as the comment says. Other getActivity, getBroadcast or getService calls elsewhere still need the same treatment. A test on an Android 12 or later device should post a notification and tap it, checking that the latest extras arrive. It should also trigger the floating-window path and check that the activity opens.